The application cache scan in the volume cleaner posts the same mutable list and set to its LiveData each time it finds a file. Observers therefore get one shared collection that keeps changing under them while the scan runs on a background thread. Updates can look like no change, and reads can race with writes. Each update should deliver its own stable snapshot of the scanned files and the selected files, so the UI grows reliably as the scan progresses.

Right now `scanApplicationCacheFile` fills `recordFileList` and `ff1` in place. After the initial seeding and after every add, it calls `postValue` on `applicationCacheFilesLiveData` and `applicationCacheSelectedFilesLiveData` with those same instances. That means every posted value refers to the same object. If an observer compares the new value with the previous one, or a list adapter diffs against what it last held, it sees no difference, because the "old" value already contains the new item. The scanning thread also keeps calling `add` while the main thread may be iterating that collection, which can fail with a concurrent modification or show a half-updated state.

My fix is to post a copy at every post site: `recordFileList.toMutableList()` and `ff1.toMutableSet()`. Each emission then becomes a point-in-time snapshot the scanner never touches again. I keep the mutable types because the LiveData probably expects `MutableList` and `MutableSet`. Other code may also mutate the posted selection, for example when toggling checkboxes; that still needs a look. I considered posting read-only views or switching to concurrent collections, but neither gives observers distinct values. Copying is O(n) per add, which is acceptable for the sizes a cache scan produces.

All three post sites change together: the initial seed, the nested-file branch, and the single-file branch. `fileSizeMap` is not posted here, so it stays as is. A test should collect the successive emissions during a scan and check that they are distinct instances with growing sizes. It should also check that an earlier emission is not changed by later adds.